The text-scrolling canvas is hard to read and review because it works almost entirely in raw numbers. Font faces, styles and sizes, drawing anchors, stroke styles, game actions, key codes and thread priority all appear as bare integers, and comments have to explain what each one means. There are also a few leftover oddities: a stray call whose result is ignored, a conditional whose branches are identical, and empty-catch placeholder comments. Please make the code say what it means, using the platform's named values, without changing any behaviour: fonts, drawing, key handling and auto-scroll must work exactly as they do now.

Right now the canvas builds its eight fonts with calls like Font.getFont(0, 3, gp). The size variable gp starts at 8 and becomes 0 or 16 depending on registers[2], and a comment explains that these are the MIDP small, medium and large sizes. Drawing uses an anchor of 20 for drawChar and drawImage, and setStrokeStyle(0) is called before clearing the buffer. keyPressed and keyReleased switch on getGameAction results 1, 6, 2, 5 and 8 and on key codes 49 through 57. The scroll thread is given priority 1. Every one of these values has a named constant in the MIDP Font, Graphics, Canvas and Thread classes, so the comments only exist to decode them.

I'll replace each literal with its named equivalent. The size variable becomes fontSize, starting at Font.SIZE_SMALL and switching to SIZE_MEDIUM or SIZE_LARGE. Each font slot gets Font.FACE_SYSTEM and the OR of STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED that matches its index. Those constants are 1, 2 and 4, so fonts[style & 7] keeps pointing at the same font and the existing comment about slot indexing stays true. Anchors become Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. The stroke style becomes Graphics.SOLID. The priority becomes Thread.MIN_PRIORITY. Game actions become UP, DOWN, LEFT, RIGHT and FIRE, and key codes become KEY_NUM1 through KEY_NUM9. I'm keeping case labels as compile-time constants, so the switches still compile and dispatch identically. The comments that only translated numbers get trimmed or reworded, since the code now says it directly.

The class calls this.getGameAction, so it is probably a Canvas subclass. That means the unqualified UP, FIRE and KEY_NUMn names resolve through inheritance. It also creates one trap: LEFT unqualified inside this class is the Canvas game action (value 2), not the Graphics anchor (value 4). So the anchor expressions must always be written as Graphics.TOP | Graphics.LEFT, never bare LEFT. Getting that wrong would silently change the anchor value from 20 to 18.

There are a few smaller cleanups. The loop that nulls fonts uses a variable named gridPoint, which misdescribes it, so I'll call it index. In drawCell, case 2 calls System.currentTimeMillis() and throws the result away, so it can go. In run, the nested ternary (scrollMode == 3 ? 0 : 0) returns 0 either way, so the expression reduces to scrollMode when it is 1 or 2, otherwise 0. In the '5' handler, shouldStart is an int holding 0 or 1 and is tested with != 0, so I'll make it a boolean set to !running. The check under settingsLock keeps the same meaning. The three "empty catch block" comments carry no information and can go.

I'm deliberately not restructuring the control flow around the '5' case and what follows it. This change should only rename and substitute, so that reviewing it is a matter of checking constant values. Folding a behavioural change into a readability pass would defeat that. No other file needs to change, because every name I use comes from the platform API.

A test should confirm that nothing observable moved. For each registers[2] value (1, 2, and something else) it should check that fonts[i] has size medium, large or small respectively and style i. Glyphs and images should still be placed top-left at the same coordinates. Each game action and digit key should produce the same scroll call as before. Releasing '3' or '9' should still stop scrolling, and auto-scroll modes 1 to 3 should still pass the same mode and direction to scroll.